SegmentEngine can be torn down with destroy() while another thread is still segmenting or parsing boundary paths through the same processor. That race can use a released processor or end in a crash. Teardown and segmentation work should not overlap, and a segmentation call made after destroy() should get a fresh processor.

Right now destroy() checks the processor field, calls processor.release() and drops the reference. process() goes through isReady(), isVulkanSupported() and getProcessor().segment(), and parsePathInfos() reads the same state, none of it guarded. If a render or analysis thread is inside segment() or parsing paths while the lifecycle thread calls destroy(), the native processor can be released mid-call. A call can also see a processor that is half torn down. Making destroy, process and parsePathInfos synchronized on the engine instance serializes them. Release then waits for any call in progress, and a later call lazily builds a new processor through getProcessor(), as the doc comment promises.

I use the instance monitor instead of a separate lock object or a volatile field. A volatile reference alone cannot stop release() from running during segment(). One monitor across the three entry points is the smallest change that holds. Other methods that touch the processor probably need the same treatment, and I still need to check them. A blocked destroy() may now wait for a long segment() call, which I accept. A test should run process() in a loop on one thread, call destroy() repeatedly on another, and check that nothing crashes and that calls after destroy() still return results.